When a user holds the like button, a Timer background thread keeps incrementing the pending like count while the UI thread reads and resets that count in sendLikeOpt. The two can race, so likes are lost or double-sent. Holding the button and tapping repeatedly should report every like exactly once.

The long-press repeat task runs on the Timer's background thread. It bumps mCurrentLikeCount, stamps mLastLikeTime, calls the animation listener from that thread, and posts the button animation to mLikeImg. Meanwhile sendLikeOpt runs on the UI thread, builds the request from the count, and resets it. Nothing coordinates the increment with that read-and-reset. A press that lands between reading the count and zeroing it is wiped out, and a stale count can also be sent. The time stamp written alongside the count races the same way.

The smallest fix is one shared lock. I make sendLikeOpt synchronized on the instance, and I wrap the increment and the mLastLikeTime update in synchronized (MeetCommonContentArea.this), since inside the inner class plain `this` would be the task object. I don't want to switch only the counter to an AtomicInteger, because the reset belongs together with the rest of sendLikeOpt's work and the time stamp also needs guarding. I keep the listener call outside the lock, so animation callbacks never run while the task holds it. One open point is that doLikeAnimation still reads mCurrentLikeCount without the lock, so it may see a slightly stale value. Any other place that touches the count probably needs checking too. A test should hammer increments on one thread while calling sendLikeOpt on another, and check that the total sent equals the total pressed.